The HTTP SDK component has its server addresses hardcoded as broken, host-less strings. These are the base URL, the data-center URL built from it, and the firmware-update URL. None of them point at a real server, and each deployment needs a different server. The server address should come from the app's manifest configuration so each build can point at its own server without a code edit. Separately, heart-rate analysis uploads currently go to the walking-analysis endpoint. They should go to the heart-rate one so the data lands in the right place.

Right now mBaseUrl and mBaseDataCenterUrl are final fields holding the literals "http:" and "http:api/". reqFirmwareUpdateInfo also builds its URL from its own "http:" literal. No request can reach a real host this way, and changing servers means editing code. I'll make both fields non-final and fill them in onInstall. There mBaseUrl is read from the manifest meta-data key PMPD_BASE_URL via getMetaValue, and mBaseDataCenterUrl is derived as mBaseUrl + "api/". That keeps a single configured value and the data-center path following it. The firmware URL will use mBaseUrl too, so all three stop drifting apart.

This means the configured value must end with a trailing slash, because paths like "update/firmware/" and "api/" are appended straight on. That convention needs writing down for whoever sets the meta-data. Another edge case: if the key is missing, getMetaValue probably returns null. Concatenation then yields a "nullapi/" string rather than failing loudly, so I should check how getMetaValue behaves. Any request issued before onInstall would also see null fields. Host apps have to add the PMPD_BASE_URL entry to their manifests, and I should check that every place using this component does.

While here, the heart-rate analysis upload posts a list of HeartRateAnalysisModel to the WalkingAnalysisData accept path. That looks like a copy-paste slip, so it should target heartRateAnalysisData. A test should check that onInstall with a given meta value produces the expected base and data-center URLs. It should also check that the firmware and heart-rate requests build the correct full paths.